This channel controller no longer builds against the rest of the driver code. It assigns a sample buffer that it never declares. It calls the transport, command and listener methods by names the other classes have moved away from. It reads the voltage-range scale from an outdated provider instead of the current channel. The gain check also measures the wrong table. A gain that selects a valid band can be dropped, and an out-of-range one can slip through. Callers also need a way to recompute every channel's scale and range labels from stored calibration.

Right now the constructor fills `sampleBuffer` with a 10240-byte array, but the class has no such field. Either that resolves against something inherited or it fails to compile. A class-level field, alongside `ready`, `protocol` and `cachedIndex`, fixes it. The calibration block reads a table with request 162 and value 8. A negative result leaves `calibration` null. It then reads two status bytes with value 96, sends the `{9, 0}` packet, and reads a 512-byte response. Those calls use `controlTransfer` and `ScopeCommands.sendPacket`. I'm moving them to `controlRead` and `sendChecked` so this class matches the names the transport and command helpers now use. The arguments stay exactly as they are.

The listener calls need the same cleanup. Other classes now report codes through `listener.setSize(code)`: error 23 in `Transport`, 200 in `ScopeDevice2`, and 1203/1402 in `ActionRunnable`. `ChartActionListener` implements `ValueListener.setSize`. So when the protocol can't handle the channels, the 202 report here should go through `setSize`, not `writeConfig`. The code stays 202.

In `setVoltageRange`, the value is turned into a range index, held between 10 and 250, and turned back into a scale relative to a base. The old code did this with `getProvider()`, `lookupScale`, `getScale` and the provider's `rangeIndex`. I want the current channel to do it instead, using `toPixel`, `computeSample` and `halfCount` as the base. The null guard moves to `getCurrentChannel()`, so the method still returns early when no channel is selected. The clamp bounds and the follow-up `canHandleCode(rangeIndex, channels)` stay as they are. I considered keeping the provider and just renaming its methods. But the cursor view now reads per-channel fields like `attenuation`, so the scale logic belongs on the channel.

`setChannelGain` rejects gains below 0 or at or above `offsets.length`. The gain setting picks a band, so the bound should be `bands.length`. The two tables probably differ in size, which is why valid gains get dropped today. The check still drops bad values silently and only enqueues a `ChannelTask2` under `lock` when the gain is in range.

I'm also adding a public final method that walks `channels` and calls `updateScale()` and `updateRangeLabels()` on each one. Callers can then refresh the display after the calibration table changes without reconnecting. One thing to check: the calibration can be null after a failed read, so `updateScale` must tolerate a missing table. I also need to check that callers of the old names elsewhere are updated too.

Tests should cover these points:
- A gain of `bands.length - 1` is queued, while `bands.length` and -1 are ignored.
- `setVoltageRange` with no current channel does nothing.
- Results that map above 250 or below 10 are clamped before `superLevel` and `canHandleCode`.
- When the protocol rejects the channels, `setSize(202)` reaches the listener.
- The refresh touches every channel once.